The keyboard's input method class uses a field named flagE. It marks whether the user has been deleting, which decides whether the text before the last space is kept when pending text is committed. The name says nothing, so the shake-commit and suggestion-click logic is hard to follow and easy to break. The field should get a name that says what it tracks, with no change in behaviour.

The field flagE controls one branch in the pending-commit path. There, the extracted text is deleted through deleteSurroundingText. If flagE is false and the current text has a space, the part up to the last space is put in front of pendingText, so "good morn" becomes "good morning". After the commit, flagE is cleared along with pendingText and pendingCommit. The suggestion list's onItemClick also clears it. The nearby comment says "Without flagE", which explains nothing. From how it is used, the flag means a run of backspaces has happened. I am renaming it to backspacePressed and rewording that comment to say "a run of deletes".

This is only a rename, so every reference has to change together. That means the declaration, the two places that clear it, the condition, and the place in the key handling that sets it. I still need to search the whole class, because any reference I miss will fail to compile. That failure is the real safety net here. The conditions and their order stay exactly the same. A test should still show that "good morn" becomes "good morning" after a shake commit when no backspace was pressed, and that the prefix is dropped when backspace was pressed.